The Unity example test waits for callbacks that name Admob as the serving network, such as "onClose(1, Admob, level_1)". When the waterfall fills an interstitial, video or rewarded video from any other network, the wait never succeeds even though the ad did close or reward. The test should accept the right callback for the ad type and placement, whichever network served it.

Right now `run` shows an interstitial, a video and a rewarded video, then waits through `TestHost.await` on `received(...)`. That helper returns `callbacks.contains(callback)`, so it needs an exact string match like "onReward(3, Admob, coins)". The network in the middle slot depends on the waterfall, and with a real backend (when the `garmedex.backend.url` property is set) or a different stub setup it may not be Admob. The test then fails on a detail it isn't trying to check.

I'll add an overload of `received` that takes the callback name, the type ordinal and the trailing placement. It walks `callbacks` and accepts an entry that begins with the name, "(", the type and ", ", and ends with ", ", the placement and ")". It is synchronized like the existing helper, since callbacks arrive on other threads. I'm not using a regex because the prefix and suffix checks are clear and the placements are plain words. The exact-match `received` probably still has other callers, so it stays. The three waits switch to the overload, so they pin down the callback kind, the format and the placement but leave the network open. The later `isAdTypeLoaded` checks stay as they are.